The activities in this app do not compile. Every view lookup in their onCreate methods passes an id written as R.ViewIds.<name> to findViewById. The generated resource class has no nested class by that name, so the app cannot build and none of the click handlers can run. The lookups should point to the view ids the build actually generates from the layouts, so the project compiles again and each activity wires its buttons as intended. This is needed in this activity, in the other activities that use the same pattern, and in HomeActivity.

Right now onCreate in RjkawyohfqwkdsghieActivity calls findViewById for each of its views using a constant under R.ViewIds. The views include rotateFadeView, launchView, reappearView, slideView, translateView, rotateView, insertView, moveView, scaleView, cleanupView and fileView. Each one then gets an anonymous View.OnClickListener. Android's resource compiler puts the integer ids it generates from android:id attributes under the nested class R.id. It does not create R.ViewIds. Each of these references is unresolved, and javac stops before the app ever runs.

The cause is only the wrong nested class name. The id names themselves, like zarrmsqpbgrqnywtrrf or ugixlncnwbxmoqdjuaqpekdps, are unclear, but they look like what the layout declares. The comment above the first lookup says every id used in onCreate must exist in layout_jkawyohfqwkdsghie. I'll keep each name exactly as written and only change the qualifier from R.ViewIds to R.id. I still need to confirm that each of these names appears as an android:id in that layout. If one is missing, switching to R.id turns a compile error into a different compile error.

I could define some helper class named ViewIds that aliases the R.id fields, and that would leave the call sites alone. I don't think it's worth it. It adds a second place where ids live, it can drift from the layouts, and it hides the standard convention anyone reading Android code expects. Using R.id directly is the smallest correct change. It also keeps the generated constants as the single source of truth.

Some things need a bit of care. Several locals are declared final, including rotateFadeView, reappearView, slideView, translateView, rotateView, moveView, scaleView and fileView, because their listeners animate them, for example reappearView.animate().rotation(35). Others are plain locals. I'm leaving those modifiers as they are, since only the argument to findViewById changes. The comment notes that findViewById returns null for an id that is not in the current layout, and the following setOnClickListener would then throw. Compiling against R.id doesn't guard against that at runtime, so the layout check above still matters. The listener bodies, including the executors that call shutdown and the animation durations, stay untouched.

The same mistake shows up in DcdlzaqxlonvmarjeeifwskActivity, CgdthegucmzuotnfActivity and HomeActivity, and probably in more activities. I'll search the whole source tree for R.ViewIds and replace each one. If I fix only some, the build still fails. I should also check whether anything else uses a ViewIds symbol, such as an import or a reference from a test, so nothing is left dangling.

For verification, the first check is that the module compiles with no reference to R.ViewIds left. Beyond that, an instrumented test per activity that launches it and checks that each looked-up view is non-null would catch any id that doesn't match its layout, which the compiler alone won't. A click on each view to make sure the listener is attached without throwing would pin down the wiring that this change restores.